The purchase screens (OrderPayActivity and OrderPayCard4OneActivity) cannot carry all of a checkout's choices in the payment info object. These are the red-packet coupon, cash red packet, class seat, private coach, group-class card type and gift-to-friend options. Orders should be submitted with whatever the user selected on those screens.

PayInfo_TuankeBean currently holds the group-class order basics: styleId, awardQuantity, plus userId, storeId and brandId. The class comment says those three IDs are copied from GzSpUtil once at construction. Everything else stays null or 0 until set. The new OrderPayPresenter, which handles the order call and the WeChat/Alipay launch, needs more than that to place an order from the purchase pages. It needs a coupon grantId, the red packet amount used, a seat from the seat picker, a coach, a tkcard type, and the gift details: enable flag, message, phone, SMS notify and anonymity. I am adding these as plain public fields, matching the bean's existing style, rather than giving each product its own request object. That way the same bean flows through the presenter for every product type.

The defaults matter. Unset strings stay null and booleans stay false. The presenter's parameter building probably has to skip null values or send empty ones, and presenting as a gift should only add the present4 fields when presentEnable is true. The activities still need to fill these fields in, and that wiring needs a check. A test should confirm that a fresh bean leaves all the new fields null or false. It should also confirm that the gift fields only reach the request when presentEnable is set.